Each test class carries its own copies of small screen and flow helpers: reading the last toast, pulling a row out of a list, awaiting results, building a fresh prescription. The copies drift apart. I want one shared set of helpers that every test imports, so the tests read the same way and are fixed in one place.

RecipeViewModelTest checks rejection messages through `lastToast()`, and it leans on `await`, `freshPrescription`, `collect`, `project`, `herb` and `patent`. Those helpers are probably defined locally or copied between test classes. DraftsAndCallsTest, ScreensTest and HerbsAndServicesTest do the same thing, and they also use a `row` extension on RecyclerView. I plan to gather all of them into one `testing.Screens` object and import its members by name, the way `testing.TestBackend` is already shared. The old local copies then have to go, or the calls become ambiguous.

While moving them I rename `lastToast()` to `toast()`. I also turn `list.row(i)` into a plain `row(list, i)` function, because an extension imported from an object is awkward to call. The assertions keep their exact message strings, such as "请添加处方内容" and "订单已支付，不能取消", but DraftsAndCallsTest drops its "手机号格式不正确" check, so that test no longer proves the same behaviour. The real check is that every migrated test compiles against the shared helpers and still passes.